The receipt summary composable does not build against the project's Compose and Material3 dependencies. It refers to helper and runtime types such as ActiveComposer, LocalsMap, ColumnMeasurePolicy, ThemeColors, VectorImage, ListHelpers, Buttons and ReceiptIcons, and none of them match the libraries the project links. I want it to compile on the standard androidx Compose runtime, UI, foundation and Material3 APIs, as the neighbouring screens do. The layout must stay the same: compact switching, spacing, the three optional cards, the QR producer and both buttons. This screen blocks the build.

Right now the lambda opens a column node by hand on the composer. It decides whether the layout is compact: compact when two or more of the enabled, details and info-arrow flags are set, or when the width is below 640. It then emits a headline, an amount line, up to three optional Surface cards in their own groups, and two buttons. The logic is sound. The trouble is that almost every type it touches has a name that does not resolve against the androidx libraries: ActiveComposer, LocalsMap, ComposeFallback, ComposeNodeCompanion, ThemeColors, LocalAppColors and similar. The width check also calls an unclear b() on BoxWithConstraintsScope.

I map each one to the real API instead of adding local shims, because ProductCard, ChangeDueRow and CartItemEditor are being moved to the androidx imports in the same way. Keeping a private alias layer for this one file would leave it as the odd one out. The composer becomes ComposerImpl and the local map comes from getCurrentCompositionLocalMap. The modifier goes through ComposedModifierKt.materializeModifier, and the bad-applier path calls ComposablesKt.invalidApplier. The measure policy comes from ColumnKt.columnMeasurePolicy, using Arrangement.Top and Alignment.CenterHorizontally. The width check reads maxWidth through the mangled accessor. Colour-scheme fields are read through the mangled getters on ColorScheme, and typography comes from LocalTypography with headlineSmall, titleMedium and bodySmall. The buttons become Material3 Button and OutlinedButton. Their content lambdas need a cast to Function3, and the Surface contents move to rememberComposableLambda with the tracking flag set.

There are a few places where the mapping is not just a rename, and I need to be careful with them. The optional groups open with startReplaceableGroup but already close with endReplaceGroup. I switch the openers to startReplaceGroup so each pair matches, and I keep the existing group keys so slot positions do not shift. The node opener becomes startReusableNode, which pairs with the endNode at the bottom. The second slot setter has to be setResolvedCompositionLocals, because the value passed is the CompositionLocalMap and not a density.

ButtonMemo.paddedRow has no direct counterpart. As I read it, it emits a spacer of the given height and then returns a full-width modifier. So I write that out inline: a Spacer of 16 or 24 before the primary button and 8 before the secondary one, followed by fillMaxWidth. The remembered-state call becomes produceState with a null initial value, keyed on the URL and using the remembered producer. The key-hash update goes through the shared ButtonMemo helper that ProductCard and CartItemEditor now import from app.compose, which I still need to confirm exposes applyKeyHash. The summary icon becomes the filled CheckCircle. The QR surface fill becomes MaterialColors.White, since it needs a plain light background behind the code.

Some things still need a look. I need to check that ReceiptTextLambdas, SetValueLambda, OrderNumberContent, EmailReceiptButton and the Mangled helpers I call all exist with these signatures. The ChangeDueRow rewrite covers its side. The comments that still say ApplierNode and startNode should be brought in line with the new calls.

A test should pin down the compact rule. Two flags set should give compact at any width. One flag should give regular at a width of 800 and compact at 600. It should also check that toggling a single optional card leaves the later children intact, and that changing the note URL produces a new email state.